The view extension for dimming list rows reads backwards. Callers pass true when the item is not locked, and true gives full opacity, so "dimmed = true" leaves the view undimmed. The name should match what the flag does, so the unit, module and milestone list code reads correctly.

In the unit list adapter, the unit name view gets AppUtilsKt.setDimmed with the value !areEqual(unit.isLocked(), Boolean.TRUE). That is true unless isLocked is exactly TRUE, and a null isLocked counts as not locked. Inside the extension, true sets alpha to 1.0f and false sets it to 0.5f, so the parameter really means "undimmed". The behaviour is right; the name is inverted. I could flip the body and negate every argument instead, but that touches the logic, and it is easy to miss a call site. Renaming the function and its parameter to setUndimmed/isUndimmed keeps each alpha value exactly as it is.

Every caller has to move with the rename. That means the unit adapter here, the module adapter's name and subtitle views, and the milestone adapter's name and stats views. Something like setEnabledWithAlpha already has the same body, and I leave it alone. A test should pin down that a locked unit's name view gets 0.5f alpha, and that a null or false isLocked gives 1.0f.